After a cross-repository commit finishes, the staging view can still be holding on to the files that were just committed. If I then press the add-repositories button, it offers to commit them again. Once a commit is done, the view should reload so that nothing stays staged. A second attempt should then report that committing is not possible rather than producing a duplicate commit.

The existing test waits until staging is enabled again after a cross-repository commit and checks that the commit button is disabled. It never checks that the staged tree in StagingView has actually been refreshed. My guess is that the view keeps its previous staged entries until something triggers a reload. If so, a later click on ADD_REPOSITORIES would pick up stale entries and offer them for commit again. The fix belongs in the production code, which probably needs to trigger a reload of the staging view once the commit completes, not just re-enable staging. Other files will need that change.

For the test, I read the private stagedViewer field through the `get` helper and assert that its tree has zero items. Then I click ADD_REPOSITORIES and expect the StagingView_committingNotPossible dialog, which I close. Afterwards the commit button should still be disabled. This pins down both halves: the view really reloaded, and a repeated attempt does not commit anything again.